The dialog classes refer to their theme, layouts and view ids by hard-coded integers such as 2131361795 and 2131099700. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The dialogs should refer to their resources by name, so they stay correct and readable.

DMCommonDialog passes the literal 2131361795 to the Dialog constructor as its theme. Its onClick switch matches 2131099700 and 2131099702 to decide whether to call leftListener or rightListener. The same theme number and other raw ids appear in TipDialog, VideoInfoDialog, ModifyAvatarDialog, UpdateDialog and DialogButtons. The aapt build assigns these numbers, and it can renumber them whenever a resource is added or removed. Then a dialog could get the wrong style, or a click could fall through the switch and do nothing, with no compile error. I will import com.talnovan.R and use names instead: R.style.CommonDialog, R.id.dialog_btn1 and R.id.dialog_btn2.

Using R.id.* constants as case labels only compiles if R is final. That holds in an app module but not in a library module, so I need to check this module's type. If it is a library, the switch becomes an if/else chain. Each name must map to the integer it replaces, so I will check every one against the generated R before swapping. This matters most for dialog_btn2, which DialogButtons and TipDialog also use. A useful test opens DMCommonDialog and checks that a click on each button reaches only its own listener, and that a null listener is skipped without error.